Logging across the app goes through `b_2`, whose methods `a` and `b` say nothing about what they do or at what level they log. Call sites are hard to read and review. They should use the standard, self-describing logging calls, with debug and error levels kept distinct.

In `Core`, the `CoroutineExceptionHandler` passed to `MessageSendingQueue` reports failures through `b_2.b(message, context, e)`. The name tells a reader nothing. The same helper appears all over the codebase. Judging from how it is used, `b_2.a` carries routine trace messages such as socket state, and `b_2.b` carries exceptions and failures. So `a` is probably the debug channel and `b` the error channel. My plan is to replace the import with `LogUtils` and call `LogUtils.e` here. That keeps the error level for an unhandled exception from the sending queue.

I would rather switch to `LogUtils` than wrap `b_2` in a clearer alias, because `LogUtils` is the library's named API and a second layer would just add more indirection. The rest of the project has to move the same way: every `a` becomes `d` and every `b` becomes `e`. That covers the Java socket listeners too, which need the import added. Wherever `b_2` is used outside the files I touch, it still needs a look. Before relying on it, I also need to confirm that `LogUtils.e` accepts mixed varargs like a context and a throwable. No behavior changes beyond the log calls, so compiling cleanly and grepping to confirm no `b_2` remains is the main check.